The generated-style binding classes for the recycler container, home, search bar and timer buttons screens take an unclear component type, h3.d_2, and use single-letter methods such as d(), h(), i(), n(), p(), k() and b(). Nobody can tell what these methods do, and they do not line up with the androidx data binding API the classes are meant to follow. I want these bindings to use the standard DataBindingComponent type and the library's usual method names, so they read like ordinary data binding code and plug into the framework as expected.

RecyclerContainerBinding has a public constructor that takes an h3.d_2 component and calls h3.h_2.k with two slots to map the views. The private constructor casts slot 1 to RecyclerView for the base class and clears the tag on the root ConstraintLayout in slot 0. It then calls i(), which sets mDirtyFlags to 2 and calls n(). d() resets the flags to zero and h() reports whether any are set. p() accepts only variable 3. From how they are used, these are the data binding lifecycle methods under opaque names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and mapBindings.

I am renaming all of them to the androidx names and switching the component parameter to androidx.databinding.DataBindingComponent. The behaviour stays the same: the same slot count, the same flag values and the same variable id. I am not adding wrapper methods that forward the old names to the new ones. That would keep two names for each method, and the @Override annotations only mean something if the names match the library's.

This cannot be done in one class. RecyclerBindingBase2 and the other base classes (SwipeRefreshBinding, ThemeSearchBinding, TimerButtonsBinding) have to declare or inherit the standard names, or the overrides will not compile. HomeBinding, SearchBarBinding2 and TimerButtonsBinding2 get the same rename, and in those classes b() becomes notifyPropertyChanged. Every caller of the old names across the project still needs a look. The other overridden method near line 63 is not renamed here, and it needs checking against the base class too.

A test should build the binding and check that hasPendingBindings is true after construction. After executeBindings it should be false. It should also check that setVariable(3, …) returns true.